The web survey screen cannot yet be used in the app. Opening a survey should load its page, and reaching the survey's redirect address should record that survey as finished and close the screen. This lets users complete surveys and keeps each finished survey remembered.

Today `WebSurveyViewModel` casts `userManager` to `UserManagerImpl`, takes `observeUser()`, and wraps that stream in `StreamRxSingle` before handing it to `RxSubscribers.subscribeSingle` with an `IndexedCallback(18, this, redirectUrl)`. The screen still needs dependency-injection wiring. That means registering a `WebSurveyStore` single and a view model built from the url and redirectUrl parameters, with `AndroidSchedulers.mainThread()` as its scheduler. The wrapper is an extra helper whose behaviour is unclear. The user stream is probably an Rx type, so `firstOrError()` says the intent directly: take the first user, then stop listening. I can then drop the `StreamRxSingle` import. One edge case: if the stream completes without emitting, the single fails with an error instead of calling the callback. Whether `subscribeSingle` handles that still needs a look.

A Robolectric test should open the fragment and check that the WebView's last loaded url is the survey address. A non-redirect url must not be overridden, while the redirect url with a query is overridden. After idling, the store's `completedSurveys` should hold exactly that survey, and the survey screen should no longer be on top.